The gold countdown view gets stuck after it is detached from its window and attached again. The timer is cancelled on detach, but the view still acts as if a countdown is running, so a later start request is ignored. It should accept a new countdown after a detach.

Right now onDetachedFromWindow cancels countDownTimer and sets it to null, but it leaves isRunning as it was, and the comment there says so. If the view was mid-countdown when it was detached, isRunning stays true. The start path probably checks isRunning to avoid starting twice, so a reattached or reused view can never start another countdown. The fix is to set isRunning to false in onDetachedFromWindow, next to the cancel, and update the comment to match. I'd rather do that than drop the guard, because the guard still stops duplicate timers while the view is attached.

In onFinish, the anonymous timer calls countDownTimer?.cancel(), which goes through the outer field. That field could be null, or could already point to a different timer, so I'll have it cancel itself. A test should detach the view during a countdown, then check that isRunning is false and that a new start actually runs.